In LoginMenu, the point that places the notice text on the login screen is named as if it were a generic "extra" position. That name hides its purpose and makes the drawing code harder to follow. The constant should be named after what it positions, with no change in behaviour.

LoginMenu holds a static Point at (21, 337) named extraPosition. Its visible use is the ScrollTextBox.drawLines call that renders noticeLines with a line spacing of 20, in the branch that also draws the tab icons and tab marks. The word "extra" says nothing about what sits at those coordinates. Next to noticeLines it reads as if some unrelated element shared the spot. I want the name to match the data it places, so noticePosition is the obvious choice. It follows the existing naming and pairs naturally with noticeLines.

This is a rename only. The coordinates and the drawLines arguments stay exactly as they are, so rendering should not change. The field is private, so any other references are limited to this class. I still need to search LoginMenu for any other use of extraPosition and update every one before it compiles. No behavioural test is needed. A quick look at the login screen should confirm the notice still appears in the same place.